Our activities set up the status bar inconsistently. Each screen calls a different pair of helper methods on StatusBarUtils and StatusBarUtils2 (fitViewToScreenHeight, setTranslucent, init, setup, applyPadding and others), and those helpers are imported from the aircleaner util package. The status bar should behave the same on every screen, using the shared helpers from the watermap352 util package, so that screens no longer drift apart visually.

MachineOnOffActivity currently imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.fitViewToScreenHeight on ll_main and then StatusBarUtils.setTranslucent. Sibling activities do the same job with other method names: setStatusBarPadding, adjustForStatusBar, fitRootView, applyPadding, init, setup and applyStatusBar. That spread is where the per-screen differences come from. The shared helpers live in com.pelralia.watermap352.util, and every screen is moving to one pair there: StatusBarUtils2.setTranslucentStatus(activity, ll_main) and StatusBarUtils.setLightStatusBar(activity). I will follow that pair here rather than keep a local variant, since one call sequence is easier to reason about than many.

The order stays as it is. setContentView and ButterKnife.bind run first, because findViewById(R.id.ll_main) needs the inflated layout. The mac extra handling, including the 0x04 default, and the Handler setup after it are untouched. Logger and the other aircleaner imports still come from their existing package. I still need to check that the watermap352 classes are on this module's classpath and that setLightStatusBar gives readable icons on this layout's background. A quick check on a device should show the content of ll_main sitting correctly under the status bar.